The client row's Edit and Delete buttons load their icons by hardcoded numeric resource IDs. Those numbers silently point at the wrong drawable, or at nothing, whenever the resource table is regenerated. The buttons should keep showing the edit and delete icons across builds, and a reader should be able to tell which icon each button uses.

When InvoiceAdapter binds a client summary, it clears actionsLayout and adds two buttons through InvoiceAdapter2.createActionButton, passing "Edit" with 2131165352 and "Delete" with 2131165350. These literals are generated resource IDs. They hold only while the resource set stays exactly as it is. Adding or removing any drawable can shift them without a compile error, so the buttons could end up showing someone else's icon. The fix is to pass R.drawable.ic_edit and R.drawable.ic_delete. The compiler then checks them, and they stay correct when IDs move.

The same cleanup is happening in InvoiceAdapter2, which gains an import of com.uphilltech.invoicereminder.R. This file probably needs that import too, so that needs a look. The ClientAction handlers with codes 0 and 1 keep their behaviour. A test should inflate a client row and assert that each action button carries the ic_edit or ic_delete drawable and that tapping it still triggers the matching action.